The data binding classes for our layouts, starting with FragmentMySonyInfoBinding, can't be used from fragments and adapters. Their constructors hand the ViewDataBinding superclass its arguments in the wrong order. They also give callers no standard way to inflate a layout or bind an existing view. Callers should be able to inflate or bind each of these classes in the usual data binding way, with the binding tied to its own layout.

Right now the FragmentMySonyInfoBinding constructor calls super with the local field count first, then the root view, then the binding component. The superclass expects the binding component, then the root view, then the local field count. I only need to reorder the arguments. The count of 2 stays the same, since the comment ties it to the two included bindings, fragmentMySonyInfoContent and layoutRv. The same mistake appears in the sibling bindings: the item repair rows, the notice row, the products row and the setting row. ItemRepairDescNoButtonBinding passes a caller-supplied localFieldCount straight through, so it needs the same reordering. The other classes probably need a look too.

The second gap is that none of these classes has static inflate and bind entry points. I'll add the standard trio. The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with the class's own R.layout id. The second is a one-argument inflate that passes a null root and no attach. The third is bind(View), which goes through the default component and the same layout id. This keeps the layout mapping in one place rather than in every caller. The main risk is pairing a class with the wrong layout id, such as any id but fragment_my_sony_info for this class. A test should inflate each binding and check that it comes back as the expected type with its fields non-null. It should also check that bind on an already-inflated root returns a binding for that layout.